The size guide activity test checks that the web view loaded no content by calling assertEquals with null as the expected value. This is clumsy and gives an unclear failure message. It should use the standard null assertion so the intent reads clearly and stays consistent with other test cleanups.

In SizeGuideActivityTest, one case checks the state after the activity starts. The sgt2 view is GONE, the first RecyclerView row reads "Size", "39", "40", "41", "42", and the shadow WebView's getLastLoadData() is expected to be null. That last check is written as assertEquals(null, ...). It works, but it is an anti-pattern that static analysis tools usually flag, and assertNull states the intent directly. The file already imports assertEquals, assertFalse and assertTrue statically, so I'll add a static import of org.junit.Assert.assertNull next to them and swap that one call.

The behaviour doesn't change. Both assertions pass exactly when getLastLoadData() returns null, and assertNull reports the actual value when it fails. No new test is needed. Running the existing test should still pass. Other files are part of the same cleanup, and I'll probably treat any similar null comparisons there the same way.